The codebase has explicit casts that the compiler already knows are redundant. In the caches repository, `cache.caches` and `it.caches` are cast to `MutableList<Cache>` before items are added or removed. These casts produce warnings and clutter the code. They should go, with behaviour left unchanged.

In the caches repository, two places cast a `caches` collection to `MutableList<Cache>`. One appends the found caches, and the other removes the caches whose `cacheFile.path` appears in `matchedPaths`. The compiler flags these casts as having no effect. That probably means `caches` is already declared as a mutable list of `Cache`, so the cast only adds noise. I still need to confirm the declared type before dropping the casts. If it were a read-only `List`, removing the cast would break compilation rather than change runtime behaviour. The other files need the same cleanup: a `CardPhotoDeletionWrapper` cast in the card adapter, an `Activity` cast plus its now-unused import in the base fragment, and the smart-castable `property.value` casts in the UXCam analytics setter. That last setter also has a comment claiming the casts were required, which I have to fix.

With the casts gone, `addAll` and `removeAll` run on the same object as before. Nothing changes at runtime, including the path-string comparison that decides which caches collide. Existing tests of the collision removal and of cache discovery should keep passing as they are. A clean build with the redundant-cast warnings gone is the main check.